MiniAppConfigTask declares its mini app spec and mini app inputs as nullable only so the pre-downloader can pass null, where no mini app runs. I want these inputs typed non-null, with pre-download simply leaving them unset. Pre-download must still build a config.

Right now miniAppSpec and miniApp are declared as MiniAppSpec? and MiniApp?, and a comment explains that they are null in a pre-download. MiniAppPreDownloader sets both to null explicitly. That expresses "absent" twice: once in the type and once as an explicit null, when an input that is never set probably already reads back as null. I'll type both inputs as MiniAppSpec and MiniApp and drop the comment. The pre-downloader then stops calling setValue(null) for them, and its comment changes to say they are left unset. FunctionAppResourcesTask.jsFrameworkVersion has the same pattern, so I'll make it non-null too. Its callers in the pre-downloader and in LoadFunctionAppInterceptor will set it only when a framework info actually exists.

The risk is in the task body. I still need to check how MiniAppConfigTask reads miniApp and miniAppSpec in its run path. If it uses requireValue, a pre-download would now fail where it used to get null. Those reads must still handle absence. A test should run the config task in the pre-download wiring, with both inputs unset, and confirm it yields a config. A second test should confirm that the normal launch path still receives the spec and instance.